The cashout unit approval screen keeps the logged-in admin's organization in a field whose name, `org_2`, looks like a numbered leftover. It says nothing about what it holds and suggests a first `org` that does not exist. Anyone reading the search, paging and approval code has to trace it back to learn that it is simply the admin's organization. Please give it a plain, descriptive name, in line with the similar tidy-up of numbered names in the other composers and services. Nothing about how the screen behaves should change.

Today the composer declares a private `Organization org_2`. At setup it fills it by loading the admin's organization through `organizationService.getOrganizationById`. Every search and paging path then passes `this.org_2.getOrganizationId()` to `cashoutUnitRequestService.getCashoutUnitRequestByName`. These include the count query with limit -1, the paged query with `this.limit`, and the query that starts at offset 0. The approval handler also reassigns the field. Before checking `isSufficientCOBalance` and `isSufficientBankBalance` against the request amount, it reloads the organization by its own id. The comment at setup already calls the value "the organization", so the name is the only thing out of step.

The need is readability and nothing else. The "_2" suffix implies a sibling or an older copy, and that sends a reader looking for something that is not there. Other classes are getting the same treatment: `e2`, `template2`, `effectiveDate1/2`, `getDataSourceLines2` and `setStatusTrx2` are all being renamed. This field should follow that pattern.

I'll rename the field itself to `organization`. That matches the name `TransactionMonitoringComposer` uses for the same concept, where it reads `this.organization.getOrganizationId()`. I could introduce a local in each method and leave the field alone, but that keeps the bad name at its source and adds noise. I could also store only the organization id, but the approval path needs the full entity for the two balance checks and deliberately refetches it. So I'll keep the field as an entity and change only its name.

There are a few edge cases. In the approval handler the field is both read and written inside one statement, `org_2 = ...getOrganizationById(org_2.getOrganizationId())`. Both sides must change together. If a local variable or parameter called `organization` is in scope at that point, it would shadow the field. The write would then land on the local and leave the field stale. I need to check that handler's enclosing scopes before settling on the name. Because this is a ZK composer, I also need to check the page: if any component has the id `organization`, autowiring could try to bind it to the renamed field. That would be a new conflict that `org_2` never had. Null handling stays as it is. If `admin.getOrganization()` were null, the initial load would fail exactly as before.

Beyond this class, I need to search for any other reference to `org_2`, such as a reflective lookup, a page expression or a subclass. The field is private, so that is probably nothing. The remaining renames in the sibling composers and services are separate and independent. The visible caller-facing renames, `countrganizationMember` to `countOrganizationMember` and `getDataSourceLines2` to `getDataSourceLinesFee`, need their callers updated in the same change, but that does not touch this file.

A test should show that behaviour is unchanged. Searching and paging must still query with the admin's organization id, with the same offsets and limits as before. An approval whose amount exceeds the CO balance summary must still show "Insufficient CO Balance!". One within that but above the main bank balance must still show "Insufficient Bank Balance!". An amount equal to both balances must still pass. The check should also confirm that the approval path refetches the organization and uses the refreshed value, so the rename has not split the read and the write between two different variables.